In Xóc Đĩa, a player's displayed bet chip shows only the most recent wager. It should show the running total when the same player bets several times. "Hủy cược" (cancel bet) only shows a chat bubble and leaves the chip on the seat. Seat displays should match the actual bets on the table.

Right now the bet handler calls p.setBet(money) with only the amount of the incoming message. A second bet in the same round therefore overwrites the seat's chip value instead of adding to it. The pot is accumulated through addPot, so the seat and the pot drift apart. The cancel handler just goes through seatAction with a chat string, so the seat's chip stays visible after a cancel. I'll sum onto the existing chip value. A hidden chip is treated as zero, because p.chip.money may still hold a stale value from a cancelled or previous bet.

For cancel, I'll read the nick myself and hide p.chip while still showing "Hủy cược". The generic seatAction can't do this because it only shows text. I'm not touching the pot on cancel here, since the message doesn't carry an amount. That still needs a look, along with how the double-bet and re-bet messages update chips.

A test should check that two bets sum on the seat, that a cancel hides the chip, and that a bet after a cancel starts from zero.